The CSV exports for pressure history and altitude records always write the header row with semicolons. The data rows use commas unless the values contain a decimal comma, so the header and rows usually disagree. Spreadsheet tools then misread the columns. The header should use the same separator as the rows.

In CsvExporter, both the pressure export and the altitude export append the header fields "_id", "date" and "Time in millis" with a hard-coded ";". This happens before the code has computed `separator`, which is ";" only when the current value string contains a comma and "," otherwise. In the common case the header is therefore split on ';' while the rows are split on ','. The fix is to move the header construction after `separator` is known and use it there, keeping the existing " (units )" label with its space before ')'. I could instead hard-code "," in the header, but that would break again for locales with a decimal comma, where the rows switch to ";".

The barometer page test currently expects the semicolon header, so it has to change to expect commas. The altitude export test only checks the line count today. It should also pin down the header "_id,date,Time in millis,altitude (m )" and check that the first data row ends with ",100.000000".